AppDatabase is built on opaque base classes and helper calls (w_2, v_2.a(...).d()), so nobody can tell what backs the database or safely change it. It should use the standard Room API directly and keep opening the same on-device file, so existing logged events stay readable.

Right now AppDatabase extends w_2, and the singleton path builds the instance with v_2.a(appContext, AppDatabase.class, "v2_milevel.db").d(). Those names say nothing. AppDatabase_Impl is moving to RoomDatabase, RoomOpenHelper and InvalidationTracker, so this abstract base has to extend RoomDatabase for the hierarchy to line up. I'll replace the builder call with Room.databaseBuilder(...).build(). I'm keeping the file name "v2_milevel.db" exactly, because the comment warns that renaming it opens a separate, empty database and leaves earlier rows behind. The volatile instance, the companion and the setInstance flow stay as they are.

Other code goes through AppDatabase.companion.getDatabase and overwatchLogDao(), probably backed by the new OverwatchLogDaoImpl. Those callers need a look to confirm they compile against the renamed API. A test should check that getDatabase returns the same instance on repeated calls. It should also check that rows inserted through the DAO are still there after reopening on the same file name.